The preference accessors this screen uses to keep the downloaded channel/category configuration have unclear names. One reads like a formatting setting rather than the cached configuration. The ad-ID setter says "Mod" while the config field it stores is "adsmob". Anyone reading loadConfig has to guess what is being stored. The accessors should be named for what they actually hold. The stored data and the app's behaviour should stay exactly as they are, so configuration already cached on users' devices still loads.

Today loadConfig checks Preferences.getFormatJ for a value longer than 10 characters. If there is one, it base64-decodes it into a JSONObject and builds the categories and channels lists from "itemsChannel". Otherwise a background task fetches the config, stores "haNd" plus its base64 encoding through setFormatJ, and onPostExecute reads it back the same way. Later it saves config.getString("adsmob") through setAdsMod. The logic is fine. The names are the problem: "FormatJ" says nothing about holding the cached config JSON, and "AdsMod" doesn't match the "adsmob" field it stores.

I'll rename the accessors to getConfigJson/setConfigJson and setAdsMob. I'm choosing a plain rename over adding new accessors beside the old ones, because keeping both would leave two names for one value. In this file that means the length check, both decode sites and both store calls. The "haNd" prefix, the base64 round trip and the length threshold stay untouched; this is naming only.

The methods themselves live in the Preferences class, which has to change in step. Every other caller of getFormatJ, setFormatJ or setAdsMod across the project also has to change, probably including any matching getter for the ads value. The one real risk is the underlying SharedPreferences key strings. If they were renamed along with the methods, configuration already cached on devices would read as null and trigger a refetch, or the saved ad ID would be lost. So I'll keep the key strings as they are, and I still need to check how they're defined. A test should show two things. First, a value stored through setConfigJson comes back unchanged from getConfigJson. Second, a value written under the existing key before the rename is still returned afterwards. The same check applies to the ads value.